In the preview-merge screen, the handler that starts dragging a list item reproduces the touch helper's drag-start logic by hand. It reaches into its internal fields (the callback, the recycler view, the velocity tracker and two unnamed offsets) and calls select directly. This is fragile and hard to read, and it breaks whenever the helper's internals change. Starting a drag from a view holder should go through the helper's supported public entry point and behave the same as before.

Right now, for this action, the dispatcher casts the target to PreviewMergeAct and the value to a ViewHolder. It then reads the ItemTouchHelper's mCallback (typed as DragCallback) and mRecyclerView, and makes calls whose results it discards: listener.getClass(), a read of ViewSupport.animatorMap, and LayoutSupport.getLayoutDirection. If the holder's itemView is a child of that recycler view, it recycles and re-obtains mVelocityTracker, sets the fields g and f to zero, and calls select(viewHolder, 2). That is the body of ItemTouchHelper.startDrag written out inline. The helpers behind it, DragCallback, ViewSupport and LayoutSupport, are probably no longer the types the helper uses, since PreviewMergeAct now builds it from an ItemTouchUtil callback and lets the library attach it.

So I'll replace the whole block with itemTouchHelper.startDrag(viewHolder). The library does the same checks, including the parent check and the velocity tracker reset. It also warns instead of silently doing nothing when the holder isn't attached. Mirroring the fields with public names would still tie this code to internals, so I won't do that. The imports change to ItemTouchUtil and ViewCompat. The ViewCompat import is duplicated and probably unused, so it still needs a look. VelocityTracker and WeakHashMap imports may now be dead too. A test should check that a drag-handle touch still lifts the item and that reordering updates the adapter order.